The bank selection bottom sheet crashes the app when Android recreates it, for example after rotation or after the process is restored, because the system cannot instantiate it. It should survive recreation without crashing, while callers still pass the bank-selection listener as they do today.

Today `BanksListFragment` has only a primary constructor that takes a `SbpManager.OnBankSelectedListener` and stores it in the nullable `bankSelectionListener`. The fragment framework rebuilds fragments reflectively with a no-argument constructor after a configuration change or process restore. This class has none, so recreating it throws an instantiation error. I'll make the primary constructor empty with `bankSelectionListener` defaulting to null. A secondary constructor keeps the listener signature, so current callers compile unchanged.

Passing the listener through an arguments bundle doesn't work because a callback isn't parcelable. A custom FragmentFactory is heavier than needed for one sheet. The catch is that a recreated instance has a null listener. Whatever reads `bankSelectionListener` probably needs to tolerate null, or dismiss itself or get the listener reattached; I still need to check that. A test should recreate the host while the sheet is showing and confirm there is no crash and no null dereference.